When the user opens Perfil, goes to the saving section and taps the loyalty club row, the club's movements screen has to list what the backend returns. That means fetching the user's cards, using the club-linked card to fetch the club movements, and showing the accepted ones grouped under their day, each with its concept, station and amount in euros. Movements that are not accepted, such as an earning, should stay off the list. Right now this path has no end-to-end check, and the movements screen may not render the rows it should.

The existing saving flow test only checks that the categories list shows the club row with the right name and amount. Nothing follows the tap on that row into the saving movements destination. That screen reads its list as rvMovements and also needs a title and an empty state, so the binding it inflates must expose those under the names the fragment uses. The FragmentListBinding being extended to inflate fragment_saving_movements and alias rvMovements to the same RecyclerView probably covers this. I still need to check that the fragment uses that inflate path. In the adapter, rows are bound inside runCatching, and any failure is silently dropped. A missing view id would leave a recycled row showing stale text and nobody would notice, so failing loudly on lookup is more useful here. Amounts also have to come out in the "0.05 €" form the movement rows use, which differs from the club row's "0.07€".

I am adding one instrumented test, theClubRowOpensTheBackendsMovements, next to the existing one rather than changing the categories check. The test signs in, taps Perfil, then the eighth menu item. It polls the categories list with a 20-second deadline until position 1 exists and clicks it. Then it asserts the nav controller's current destination is savingMovementsFragment.

On the movements list, the test waits again with a deadline. It then pins down four things. First, both backend calls happened: loyalty-microservice/cards/user and v2/loyalty/transactions. Second, the list is shown. Third, it holds exactly two items, a day header and one row, so the earning (9001) is filtered out and only the accepted spend (9002) remains. Fourth, the header text starts with "20 ", and the row shows the de_saldofavor title, "Estacion Sur" as subtitle and "0.05 €" as the amount. This needs assertTrue imported, and the backend fixture must serve a club-linked card and those two transactions.